In CourseViewV2, after showData rebuilds the course rows, getChildCount still reports whatever value was last passed to setChildCount instead of how many rows are now displayed. Anything relying on that count gets a stale number. It should match the list that was just shown, one row per bean.

showData calls removeAllViews and inflates one item_detail_course row for each CourseBean. It never touches the childCount field, and its doc comment even says getChildCount keeps the value from the last setChildCount call. So when the list is replaced, the count the view reports and the rows it holds drift apart. Nothing stops a caller from setting the count to one size and then showing data of another.

The simplest fix is to set childCount to resources.size() right after the existing size() call and before the loop. That way an empty list gives zero, and a null list still throws at size() before anything is assigned. I update the doc comment to say the same. setChildCount stays as it is. Callers that set it before showData now get it overwritten, and I should probably check whether any of them depend on the old value. A test should show a list of known length and assert that getChildCount equals it, including for an empty list.